The thrown ice rock renders nearly invisible because the model is drawn at almost no opacity. It should appear fully opaque and in its normal colours, like other projectiles, so players can actually see the rock coming at them.

In IceRockThrowRenderer, the render method pushes the pose stack and draws the model through m_7695_ with the packed light, no overlay tint, and full white red, green and blue. It then pops the stack and calls the base render so the name tag still works. The comment above the draw call says the last argument is the alpha, and that argument is 0.0625F. So the rock is drawn at about one sixteenth opacity, which is why it barely shows. That value probably came from a scale factor like 1/16 landing in the alpha slot by mistake.

The fix is to pass 1.0F as the alpha and leave the colour channels, overlay, light and base call as they are. I don't scale the model elsewhere to make up for it, because this argument controls transparency, not size. To check it, throw the rock in game and confirm it looks solid and is lit the same way as before.